In the answer sheet screen, the homework add/delete request crashes the app when the server responds without a body. Instead of crashing, the user should see a failure message. Successful and error responses should still behave as they do now.

In `AnswerSheetPresenter`'s `onResponse` for the `HomeWorkAddOrDel` call, the code dereferences `response.body()!!` twice. Retrofit returns a null body for non-2xx responses and for empty payloads, so those cases probably throw a NullPointerException on the callback thread and take the app down. The existing comment even admits that a missing body throws. An `error_code` of 0 calls `view?.refreshData()`, and any other code toasts the server's `msg`.

I'll read the body once into a local `body` and branch on it. If it is null, I show a generic "请求失败" toast through `view?.showToast`. Otherwise the same `error_code == 0` check decides between refreshing and toasting `body.msg`. A single read also drops the duplicate `!!`. I'm not routing the null case into `onFailure`, because its handling still needs a look. I'll update the comment to match. A test should check three things: a null body shows the failure toast without crashing, code 0 refreshes, and any other code shows the message.